When the screen rotates or the activity is recreated while the water challenge target dialog is open, the app crashes. The system cannot rebuild the dialog because it has no no-argument constructor. The dialog should simply close on recreation, and the same fix should apply to the other challenge, mood and badge popups.

WaterChallengeSetTargetFragment takes a ClickListener<Boolean> and an eventId as required constructor parameters. When the activity is recreated, the FragmentManager re-instantiates dialogs reflectively through an empty constructor, so recreation probably fails there. Even if the system could rebuild it, the listener belongs to the old screen and the eventId isn't saved, so the rebuilt dialog would be useless. Passing both through arguments would cover the id but not the callback. For that reason I'd rather have the recreated instance dismiss itself.

I'll give the parameters defaults (a null listener and an empty eventId) so Kotlin generates a no-arg constructor. In onActivityCreated, when savedInstanceState is non-null, I return dismiss() before initialize() runs. The success path then calls listener?.onItemClicked(true). JoinChallengeSetVideoFragment, JoinChallengeSetPhotoFragment, DailyMoodPopupDialog and AchievementsPopupDialog have the same shape and need the same treatment. Tests should open a dialog, call controller.recreate(), and check that no instance of it remains or that its text has disappeared.